The AdvertFragment code has some names that are hard to read. Two dialog helpers store their cancel-button label in a local called "nagetiveText", which is a misspelling of "negative". The adapter's onCreateViewHolder takes its view-type argument under the bare name "i". These names slow down anyone reading or searching the code, and they clash with the clearer naming being used in the rest of the app. The wanted result is descriptive, correctly spelled names in this file, with no change in behaviour.

The fragment builds two AlertDialogs. One covers missing permissions and the other shows when there is no ad. Each one reads android.R.string.cancel into a local named nagetiveText and passes it to builder.setNegativeButton. The word is spelled wrong, so a search for "negative" misses it, and it reads badly next to the setNegativeButton call that uses it. In the RecyclerView adapter, onCreateViewHolder names its int argument "i". The framework passes the view type there, and the body never reads it, because it always inflates layout_advert_list_item into an AdvertHolder.

I plan to rename the local to negativeText in both dialog methods and the parameter to viewType. Everything stays local: a variable inside each method, and a parameter name that does not affect the override signature. Callers and subclasses see no difference. I considered pulling the two dialog builders into a shared helper, since they look alike. They differ, though: one sets an OnDismissListener and a permission message, the other sets a null title. Merging them would go beyond a naming cleanup, so I am leaving that alone.

Each rename has to cover every use inside its own scope, meaning the declaration plus the setNegativeButton call in each method. Missing one would break compilation rather than cause a hidden bug, so the build itself checks the work. No test needs to change. The dialog button labels and the inflated item layout should stay the same, and a quick manual look at both dialogs is enough to confirm that. Similar single-letter or unclear locals in other classes are getting the same treatment along with this.